The RxJava screen filters, group routers and ScreenSourceSelector declare nullable NormalScreen and Boolean? types and document null handling. RxJava never emits nulls, so this is dead noise. The types should be non-null throughout, with docs updated, so that reactive chains type-check cleanly.

SmsOrOneTimeOrConfirmFilter is declared as Function<NormalScreen?, Boolean>. Its apply takes a nullable screen and returns true only for SmsAuthenticationScreen, RideICInputOneTimeScreen or RideICSpecifiedConfirmScreen. Its doc says null gives false. RxJava 3 forbids null items, so that branch can never be reached. The nullable parameter type also spreads: the group routers take GroupedObservable<Boolean?, NormalScreen?>, and ScreenSourceSelector takes a GroupedObservable<Boolean?, NormalScreen?> and returns ObservableSource<out NormalScreen?>. Callers probably end up with nullable stream types they never needed.

I am making the types non-null together across SmsOrOneTimeOrConfirmFilter, the other screen filters, GroupRouter, CardsGroupRouter, ConfirmGroupRouter, NonDeliveryReliefGroupRouter and ScreenSourceSelector, and removing the mentions of null from their docs. Changing only one file would leave the generics mismatched where the filter feeds groupBy and the routers. The `is` checks and the `it.key == true` test stay as they are. The behaviour for real screens does not change. A test should pin down that each filter is true for exactly its listed screen types and false for any other NormalScreen.